When a required fix resolves to an unselected node and is swapped for the same-id node with the highest version, the fix tree still acts on the tree node for the old node, not the one it switched to, so required fixes can be selected inconsistently. Also, callers of getIndexedNodes can mutate the tree's internal index list. Both should behave correctly.

In the dependency-handling block, requiredNode starts out with its matching fixTreeNodeV2Required. If requiredNode is NOT_SELECTED and every node in allWithSameId is also NOT_SELECTED, requiredNode is reassigned to nodeWithSameIdWithHighestVersion, but fixTreeNodeV2Required keeps pointing at the V2 wrapper of the original node. toggleNode(requiredNode) then acts on the new node, while any later use of fixTreeNodeV2Required probably works on the wrong one. The fix is to look it up again with findFixTreeNodeV2ByIFixNode right after the reassignment. I keep the lookup inside that branch so the normal path stays as it is. The helper could return nothing for the replacement node, and that case still needs a look.

Separately, getIndexedNodes hands out this.list directly, so a caller can change the index behind refreshIndex's back. Returning a new ArrayList copy prevents that. Tests should check that, in the replacement case, the highest-version node and its V2 node both end up selected, and that changing the returned list leaves the tree's index unchanged.